The tab-setup code in BaseListActivity calls the list it builds "icons", but it actually holds string resource IDs for the work type names. The misleading name makes the code hard to follow and invites bugs. Rename the variables to match what they hold, with no change in behavior.

The setup loop goes through the IDs from readDataManager.getWorkTypeIds(). For each one it calls getWorksTypeNameResId and stores the result in a local named icon, which it appends to a list named workIcons. After the loop, the first entry is dropped from both workTypes and workIcons, and the two lists go to HorizontalTabAdapter. The method being called returns a name resource ID, not a drawable, so calling it an icon is wrong. Someone reading the code could assume the adapter gets images. They might even add real icon IDs to this list.

The fix is only a rename. The list becomes workTypeNames and the local becomes nameResId. Every use changes with it, including the remove(0) call and the copy passed to the adapter. Nothing else changes: the loop bounds, the dropped first element and the adapter call all stay the same. The other file probably needs a look to confirm that HorizontalTabAdapter treats its third argument as text resources. A test is hardly needed beyond checking that the tab labels still show the same names.